Xlets run under a security manager and cannot list the service contexts or fetch a context's content handlers, not even for the title context they run in. Applications need to reach their own context this way, so they should get that access by default.

Right now the default permission set built in DVBClassLoaderImpl gives an xlet read access to the VFS root and the virtual path, plus a SelectPermission on Locator("*") with "own". That lets it select titles in its own context. But ServiceContextFactory.getServiceContexts() and ServiceContext.getServiceContentHandlers() probably check ServiceContextPermission, and nothing grants it. So under the security manager an xlet can't even discover the context it lives in.

I'll add ServiceContextPermission for "access" and for "getServiceContentHandlers", both scoped to "own", next to the select grant, and update the comment. I'm keeping the scope at "own" rather than "*" because that mirrors the SelectPermission beside it, and the xlet only needs its own title context. The permission checks themselves probably live in the service-context implementation and still need a look to confirm they use these action names.

The test should run code as the xlet and check that getServiceContexts() returns exactly one context. Its getServiceContentHandlers() should return an empty array, since no title plays there.